Several screens build a transaction detail URI through different helpers. ClarifyTransactionPresenter uses `AppConst.buildTransactionUri`, and the other screens use their own. The clarify screen should build the URI through the same shared helper the rest of the transaction screens now use, so every screen gets the same address format.

In ClarifyTransactionPresenter, loadAdditionalInfo gets its URI from `AppConst.buildTransactionUri(transactionId, "Welrera")` and passes it to `transactionsService.loadShortTransactionDataByUri`. The result is kept as the baseline that submit compares edited fields against. Other screens build the same kind of URI through `StringUtils.buildUri`, `TransactionsListItemDto.buildUri` and `urls.getDetail`. These are moving to `TransactionsListItemDto.mobileTransactionUrl(id, bankCode)`, so the AppConst call is one of the last leftovers. I switch this call to the shared helper, keep the same arguments in the same order, and replace the `payment.AppConst` import with `app.payment.TransactionsListItemDto`.

I still need to check whether `mobileTransactionUrl` produces exactly the string `AppConst.buildTransactionUri` did, for the same id and the literal "Welrera". If the format differs, the short-data load could fail or return a different transaction. Then the submit comparison would run against a wrong baseline. A test should pin the URI handed to `loadShortTransactionDataByUri` for a known transactionId. It should also check that submit still compares against the loaded data.